The plus icon in the used-up label is built from an unclear helper, g0.c_2.a(), that returns an opaque c1.c_2 type. Other coupon screens face the same problem. The label should draw the standard Material filled "Add" icon so its plus glyph matches the rest of the app and is easy to maintain.

Right now UsedUpLabelContent gets its icon from g0.c_2.a(), a c1.c_2 value, and passes it to IconBridge.Icon. The tint is u_2.d with the alpha read from LocalContentAlpha. The call name tells you nothing about which glyph it is, and the type is custom. The same plus icon is also being moved off g0.c_2.a() in AddCouponTextLambda and off PlusIcon.get() in AddCouponContentLambda and EmptyTextLambda. So I'd rather use Material's filled Add everywhere, through AddKt.getAdd(Icons.Filled.INSTANCE), than keep a private copy of it.

To do that I import Icons, AddKt and ImageVector, and declare the local icon as ImageVector. The tint and the color calculation stay as they are. I still need to check that IconBridge.Icon accepts an ImageVector in this position. I also need to confirm the material-icons artifact is on the classpath. A check should show the label still draws a plus of the same size and tint.